Sorting the local diagnostic report list newest-first is unreliable. Equal or unparsable report times give inconsistent answers, so the sort can throw or produce an unstable order. I want a consistent order where unparsable entries come first and equal times keep their original order, so the month grouping stays predictable.

The comparator passed to Collections.sort returns 1 only when the left time parses and is before the right one. Every other case returns -1, including equal times and a report compared with itself. That breaks the comparator contract: compare(a, a) is nonzero, and swapping the arguments does not flip the sign. Collections.sort can then reject the comparator with an exception or give arbitrary results. When the right time fails to parse, the code calls before with a null argument, which probably throws too. The month map is a LinkedHashMap that follows sorted order, so these flaws reach the grouping.

I will parse both times once. If either is null, the result is the difference of their "parses" flags, so unparsable reports sort first and two unparsable ones compare equal. Otherwise the result is otherTime.compareTo(time), which gives newest first and 0 for ties. Because Collections.sort is stable, ties keep their input order.

Tests should cover:
- mixed valid and unparsable times sorting without throwing, unparsable ones first;
- equal times keeping their input order;
- the resulting month order.